The two deferred-work flags on ChessBoardActivity have misleading names. pendingScoreShow actually marks a deferred achievement update, and pendingLeaderboardShow marks a deferred leaderboard score sync, and neither shows anything. The names should say what is pending, so readers and tests stop being misled.

Today SyncReceiver handles two cases when Games is not connected. For the leaderboard action it sets pendingLeaderboardShow instead of calling syncLeaderboardScore. For ACTION_UPDATE_ACHIEVEMENTS it stores pendingUserWon and pendingMovesCount and sets pendingScoreShow. On connect, the callback replays syncLeaderboardScore and updateAchievements(pendingUserWon, pendingMovesCount) and clears each flag only after its work has run. The comment on the activity field already calls pendingScoreShow a "deferred achievement update", so the code contradicts its own name. This is a naming problem, not a behaviour problem. I will rename the fields to pendingScoreSync and pendingAchievementsUpdate rather than add new fields or change the replay logic. The order of setting and clearing stays exactly as it is.

Every reference has to move together: the fields, SyncReceiver, the connection callback, and this drawer navigation test. The test loads a puzzle, gives up, and confirms while disconnected. It should still pin down that the achievement flag starts false and becomes true, that the score-sync flag is set, that pendingUserWon stays false, and that the dialog closes.